The React Native bridge callbacks still reach driver features through standalone helpers such as DeviceConfigHelper.getPortDetail with DriverClient.getInstance(), and they read results through the old Result accessors. Port-detail lookups should go through the device service layer, consistent with the other bridge callbacks.

Today DeviceStringCallback unwraps a successful Result with result.get(). A null device rejects with DatabaseRecordNotFound and returns early. Otherwise it calls DeviceConfigHelper.getPortDetail, passing DriverClient.getInstance(), the device, the flag as silent, and a PortDetailCallback for portName. A failure rejects with result.failure. The sibling callbacks for interferers, mesh connection and MAC filters follow the same pattern and are moving to DeviceServices.instance at the same time. I want this file to match them and not keep the one remaining direct-helper path.

So I read results through successValue and failureError, and I route the call through DeviceServices.instance.getPortsModeWithVlanInfo(device, flag, PortDetailCallback(promise, portName)). I still need to confirm that this method returns the same port list the old helper did, so PortDetailCallback's exact-name match keeps working. The null-device early rejection and the failure path stay as they are. A test should pin down three cases: a null device rejects with record-not-found and makes no service call, the flag reaches the service unchanged, and a failure propagates failureError.